Tidy up the favourites and login code without changing behaviour. Offline un-favouriting looks up the same favourite id twice. There are also getters and fields that nothing reads. This dead or repeated code makes the offline sync path harder to follow and maintain.

When the user un-favourites a material, the adapter calls mDatabase.RemoveFav. If the network is unavailable, it calls WebServices.getFavouriteid for the material id twice: once to check that it is not empty, and again to pass it to addFData with "no". That queues the removal for the next sync, and then removeFavoriteMaterial runs. I want to read the id once into a local and use it for both the check and the queue call. This keeps the condition and the queued value tied to the same lookup. It only preserves behaviour if getFavouriteid has no side effects, which I still need to confirm. The ordering relative to removeFavoriteMaterial stays as it is.

In the same pass I am dropping getBranch_name and getShow_branding from LoginUtility. I am also dropping the ApiCalls fields that the constructor stores but never uses. I need to check that nothing else reads these, so the project still compiles. A test should pin down offline behaviour in two cases. With a known favourite id, one "no" row carrying that id is queued. With an empty id, nothing is queued. In both cases, the favourite is removed from the in-memory list.